The saved-accounts interface is reached through several different package paths across the app. This file, AuthGateway in app.course, imports it from app.credentials, and the account-check response type also needs updating. Everything should point at one consistent storage contract so the modules compile and wire together.

AuthGateway imports AccountStore from app.credentials. Other callers import it from app.accounts, app.account or a bare accounts package. The single interface now lives in app.storage next to UserCredentials, which this file already pulls from there. I switch the import to app.storage.AccountStore. app.credentials keeps only CredentialsStore, the interface for migrating credentials a former version of the app stored. A shim re-exporting the old path would just keep the split alive, so I don't add one.

checkAccount also changes. It currently declares Observable<AccountResponse>, and I retype it to Observable<Outcome> from app.account. The body stays the same: usersRepository.getAccount(accountAlias) mapped through AccountMapper.ACCOUNT_CHECK. That mapper's output and the overridden interface signature probably need to produce Outcome too, so both need a look. The main check is that the module compiles and that a test of checkAccount still emits the mapped result for a given alias, including a null alias.